Wherever a fragment reads the current pig selection from `PigSelectionViewModel`, it force-casts the value to `PigSelection`. These casts clutter the code and hide type mistakes until runtime. The compiler should check the type of the shared selection, so call sites can read it directly without casts. Behaviour, including null handling, must stay exactly as it is.

In this weighing fragment, the pig selection is read from `PigSelectionViewModel.selected.getValue()` in two places, and each read carries an explicit `(PigSelection)` cast. The first is the branch that computes the average `bornOn` date when no pen is set. The second is `onViewCreated`, which activates the card only when the selection is non-empty and a remaining weight exists. The casts are needed only because `selected` does not advertise its element type. Once `selected` is declared with `PigSelection` as its value type, the casts become redundant and the compiler checks every read. I prefer that to leaving casts in place or adding a typed helper, because the type belongs on the field that all callers share.

The same cast appears in many other fragments and in `PigDialogClickListener`, so I remove it at every call site. I also drop similar casts where a typed getter already exists, such as `(String)` on `result.getContents()` and `(Long)` on `semenBreedId.get()`. Behaviour does not change. Removing a cast does not alter how null flows, so the existing `pigSelection == null || isEmpty()` checks still do their work. Call sites that dereference the selection without a null check stay as they are. The main thing to confirm is that everything compiles. A test should still show that the card becomes selected only with a non-empty selection and a non-null remaining weight.